The hexagon image view crashes or draws wrongly when its drawable has no intrinsic size, such as a shape or gradient drawable that reports -1. It also misplaces drawables whose intrinsic size differs from the view size. The view should render any drawable into the hexagon.

Right now the bitmap-conversion path creates the bitmap from drawable.getIntrinsicWidth() and getIntrinsicHeight(), but sets the drawable's bounds to 0..viewSize on both axes. A drawable that reports a non-positive intrinsic size makes Bitmap.createBitmap throw. A drawable whose intrinsic size is smaller or larger than viewSize gets drawn at the wrong scale, so it is clipped or leaves an empty region. The 1x1 branch for single-colour drawables is separate and I leave it alone.

I fall back to viewSize for each dimension whose intrinsic value is not positive. Then I set the bounds from result.getWidth() and result.getHeight(), so the drawable always fills exactly the bitmap it is drawn into. If viewSize itself is zero, creation would probably still fail. That case probably lands in the existing catch or needs a look at where viewSize gets set. Tests should cover a drawable with -1 intrinsic size and one whose intrinsic size differs from viewSize, and check that the bitmap dimensions and content are correct.